The profile interface that the notifications screen talks to uses generic names that say nothing about what the calls do. The binder notification toggle calls setSortOrder, the meet toggle calls setStatusCode, the email toggle calls setLocked, and the current user's record comes from getSettings. Anyone reading the fragment, or the call manager and tests that use the same interface, has to guess what each call means. The interface members need names that describe their real purpose: notification levels, email notification enablement and the current user. Every caller should then read correctly, and the switches should behave exactly as they do now.

Right now the three switches in the notifications fragment go through the singleton from getInstance(). The binder switch sends 0 when checked and 20 when unchecked through setSortOrder, and the meet switch sends the same values through setStatusCode. The email switch passes its checked state straight to setLocked. Each switch sets its initial state from getSettings(): the binder and meet switches show as checked only when their level is exactly 0, and the email switch reads isNotificationEmailsEnabled(). The behaviour is right. The trouble is that the BinderService interface names its members as if they were about sorting, locking and binder metadata, when they really manage the org user's profile, SIP state and notification preferences.

I am renaming the interface members themselves, not adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the misleading ones would keep drawing callers. Because the interface changes, every implementer and caller has to change in the same step. That includes the implementation's own comments that mention refresh, getEntity, upgrade and getProperties, the isEnabled and isShared checks in CallManager, the session notification read there, and the settings test. Any other user of these members outside that set probably still needs a look so the build stays consistent. In this fragment I change only the called names. The 0 and 20 mapping, the exact-0 check, the direct boolean for email and the null callbacks all stay as they are. I also update the comment that assumes the user object is non-null so it names getCurrentUser().

The risk is swapping a rename, for example mapping the meet switch onto the binder level. A test should toggle each switch and then assert the matching field on getCurrentUser(). The existing test already checks that unchecking the binder switch gives a board notification level of 20 and that the switch shows unchecked when reopened. Similar checks for the meet level and the email flag would lock down the other two mappings.